The card tables close their overlay dialogs (the deal summary and the suit selector in CrazyEightsTable, with similar dialogs in other tables) through a hide call that no longer fits how these dialogs are meant to be dismissed. Every place that dismisses one should use the current dismissal call instead. Then all tables close their overlays the same way and stay in line with the dialog API.

In CrazyEightsTable there are four places that dismiss an overlay with hide(). Two are in input listeners. One closes dealSummary after starting model.nextDealId. The other closes suitSelector after starting the chosen suit, once model.containsPending(suit) holds. The other two are the else branches of the update routine, which run when the model no longer asks for the dialog. My plan is to switch all four to hidePromotion() and leave the surrounding flow as it is: showIn, setRotation through ActorFitUtils.computeRotation, and the pending and active-mask checks.

The same switch is going into BiddingView and KingsCornerTable for their end-of-deal dialogs. I would rather use the one call everywhere than keep the old name as a local wrapper in this table. I still need to check what hidePromotion() does when the dialog is not showing, since the update path calls it on every refresh where no selector is needed. For tests, I want to confirm that picking a suit or the next deal closes the overlay after the move starts, and that a model state without a pending choice leaves both overlays closed.